A few comment lines in the Tank class, such as the restoreState Javadoc and the note on how a shot's lifetime is worked out, run past the line width the rest of the code follows. They should fit that width, with the same meaning and no change in behaviour.

Both problems are comments only. The restoreState Javadoc lists what survives a re-initialize, and its first line runs too long, so I move "re-initialize" onto the next line without rewording. The single-line comment above the lifetime calculation sits deep in nested code, so its indent makes it overflow. Splitting it would turn a short note into two lines. Instead I keep it on one line and say "over shotSpeed" rather than "divided by shotSpeed", which means the same for the fixed-point distance and keeps "at least 1". Comments in the renderer, canvas and bullet classes get the same treatment in this pass.

Nothing executable changes. The lifetime expression, the MathUtil.distance call and the toFixed/fromFixed conversions stay exactly as they are, so gameplay cannot shift. A line-length style check over these files is the only useful test: it should pass with no lines over the limit, and the build should come out identical apart from comments.